The editor pick detail screen goes through an in-house local broadcast wrapper and calls several framework methods whose names are unclear (single-character methods on the fragment transaction and the support action bar). It also calls a LoginLauncher method whose name may not match the launcher's other callers. Sibling fragments are being moved to the standard support-library APIs. This screen should follow them: use `LocalBroadcastManager`, normal fragment transactions and the standard back-indicator call. The goal is that it builds against the support library and reads plainly, with no change in behaviour for likes, ratings, bookmarks, the info panel or the toolbar icon.

Right now `EditorPickDetailFragment` registers four receivers in `onCreateView` and removes them in `onDestroyView`. The receivers are `likePhotoPickReceiver`, `ratePhotoReceiver`, `photoBookmarkReceiver` and `bookmarkPoiReceiver`, and both steps go through `LocalBroadcastHelper.getInstance(getActivity())`. When the info button is tapped inside an `EditorPickDetailActivity`, the fragment starts a transaction and chains two methods with unclear single-character names, ˊ and ˋ, to put an `EditorPickInfoFragment` into `R.id.content_frame`. The scroll handler swaps the share icon and calls another unclear method, ˏ, on `getSupportActionBar()` with one of two back drawables, depending on whether `ratio > 0.8`. The bookmark path calls `LoginLauncher.launchLogin(getActivity(), true)` when `needsLogin` says a login is needed.

None of these names tell a reader what happens, and the wrapper only forwards to what the support library already offers. The fragments next to this one, `HomeFollowingFragment`, `HomeLatestFragment` and `SearchResultDishFragment`, are moving to `android.support.v4.content.LocalBroadcastManager` with `registerReceiver`/`unregisterReceiver`. This fragment should match them so there is one broadcast mechanism across the screens. Otherwise a broadcast sent through one instance could miss receivers registered through the other.

I'll make direct swaps and keep the structure as it is. The import changes to `LocalBroadcastManager`. The four register and four unregister calls keep the same receivers and the same intent action strings, so the pairing the comments insist on stays intact. In the transaction, ˊ with a container id and a fragment reads as `add`, and the trailing ˋ reads as `commit`, so I'll write them that way. ˏ with a drawable on the support action bar reads as `setHomeAsUpIndicator`, and both branches of the ratio check get the same treatment. For login, I'll call `LoginLauncher.launch(getActivity(), true)`. I expect that is the method the launcher exposes to other callers, but I should confirm it against `LoginLauncher` before relying on it. I'm not pulling the registration into a shared base-class helper. The comment-driven pairing per fragment is how the siblings are written, and a refactor would widen the change.

On edge cases, `LocalBroadcastManager` is a process-wide singleton reached through the context, so registering and unregistering against `getActivity()` hits the same instance every time. That is what keeps the pairing correct. `onDestroyView` cancels pending requests before unregistering and then calls `super`, and that order stays. I'm not changing how `getActivity()` is used during teardown. If the activity can be null there, the existing code has the same exposure, and it deserves a separate look. The info transaction still runs only when `infoFragment == null`. Afterwards `infoFrameLayout` is still made visible.

Other pieces move together. The sibling fragments make the same broadcast swap. `HomeFollowingFragment` also changes its dialog types to `ProgressDialog` and `AlertDialog`, and its `register` calls become `registerReceiver`. The remaining users of `LocalBroadcastHelper` across the project probably need the same treatment. The senders of these broadcasts matter most: if anything still posts through the old wrapper, these receivers won't hear it. I need to search for every sender of `broadcast_LIKE_photo`, `broadcast_Rate_photo`, `broadcast_bookmark_photo` and `broadcast_bookmark_poi`.

A test should check four things. A like, rate or bookmark broadcast sent through `LocalBroadcastManager` updates the fragment while its view exists, and nothing arrives after `onDestroyView`. Tapping info in the detail activity adds exactly one `EditorPickInfoFragment` to `content_frame`. The back indicator switches between the dark and white drawables on either side of `ratio > 0.8`. A logged-out user trying to bookmark reaches the login screen and no bookmark request is sent.